Video categories are still identified by bare numbers (11, 12, 13, 14) repeated across the selection presenter, home screen, search, adapters and the video entity. Nothing in the code says which number means TV, movie, variety or cartoon beyond scattered comments, so a typo sends a tap or a query nowhere. The category codes should be named once and used everywhere, with no change in behaviour.

Today `SelectVideoPresenter` picks its remote source with `when (videoType)` on raw ints: 11 goes to `FindTVsRemoteDataSource`, 12 to `FindMoviesRemoteDataSource`, 13 to `FindPlaysRemoteDataSource`. The same literals appear in `HomeFragment`, `SearchActivity`, `RecordsAdapter`, `FindVideoAdapter`, `HotVideoAdapter`, and in the `FindVideo` constructor and `setVideoType`, which set `videoTypeName`. None of these `when` blocks has an else branch, so an unknown code just does nothing, and that stays true. I'll add a shared `VideoType` holder with TV, MOVIE, PLAY and CARTOON and swap every literal for it. I'm not using an enum: `videoType` is an int field on a Serializable entity, and the Java `switch` in `FindVideo` needs int case labels. For the same reason the constants have to be compile-time constants (`const val` if written in Kotlin) so they are valid case labels.

The `FindVideo(url)` constructor currently passes `FindVideo.FROM_TENCENT` in the first argument position, which `setVideoType` and the constructor treat as the video type. `HotVideoAdapter` uses this constructor for the movie tap, so MOVIE is probably what was meant. Still, that is a possible behaviour change, and I need to check the value of `FROM_TENCENT` and any other callers before I swap it. A test should confirm that each named type still selects the same data source and details screen as the old number did. It should also confirm that CARTOON still opens the TV details screen, and that `videoTypeName` is unchanged for TV, MOVIE and PLAY.